SubmitAction casts its name, busy, error and message state holders to the unclear type Q.h0_2 before handing them to StateUpdater. The submit flow should work with the runtime's named MutableState type, so the code stays readable and fits the surrounding state API.

Right now the action casts nameState, busyState, errorState and messageState to Q.h0_2. It then passes them, together with viewModel, handle and the retry flag, into a new StateUpdater. The cast target is an opaque name, and it probably matches the mutable state interface the runtime already exposes as runtime.MutableState. I want these locals typed as runtime.MutableState, so the intent is clear and the code doesn't depend on an unclear alias. The count values still come from Q.e0_2 and I leave them alone. That keeps the change limited to the state holders.

StateUpdater's constructor probably declares its parameters as Q.h0_2 today, so it has to accept runtime.MutableState as well. I also need to check that the objects behind these four fields really implement runtime.MutableState, or the casts fail at runtime with a ClassCastException. A test should run a submit and confirm that the name, busy, error and message states all update through StateUpdater without a cast failure.